The market-info fragments do not agree on one contract. The "fragment became visible, refresh now" hook goes by several names (onVisible, refreshData, onRefresh, loadArgumentsAndRefresh). Response dispatching and the chart-settings singleton are also named differently from one file to the next. This profile fragment should follow the same shared contract as its siblings so the base class can drive every tab the same way.

Today ObvaNorProfileFragment overrides onVisible() to call refreshMarketInfo(). It sends a CoProfileRequest through the spice manager with a SpiceResponseDispatcher tagged 11. In appendField it reads ChartSettings.m. The sibling fragments are being moved to a single onShow() override, a BalanceRequestListener for request results, and ChartSettings.instance. If this file keeps the old names it stops overriding the base hook, so the profile probably would not refresh when the tab shows. It also fails to compile against the renamed listener and settings field.

I keep the change to a mechanical rename and leave behaviour alone. onShow() still just calls refreshMarketInfo(). The request and its dispatcher code 11 stay the same, and so does the branch for an empty stock code that clears profile and calls reloadData(). I could add a compatibility shim that forwards onVisible to onShow, but every caller is being renamed at once, so a shim would only keep the inconsistency alive. The @Override annotation will catch any mismatch with the base signature. A test should check two things. Showing the fragment with a stock code sends exactly one CoProfileRequest routed to listener code 11. Showing it without a stock code clears the profile and sends nothing.